The onboarding pages show an English "NEXT" button on every page but the last, and a "DONE" button on the last. Nothing else in the app names a next-page button, and its other finishing buttons say "完成", so the onboarding looks out of place. The wanted result: a tap anywhere on the page (picture and "2/5" position) turns to the next page, and on the last page that tap finishes. The last page also gets a full-width "完成" button that finishes. When no page could be decoded, only "完成" shows. Finishing still goes through onDone.

Today the composable shows the current page with AsyncImages.asyncImage and a "page/count" text inside the column. Below that it branches on page < count - 1. In that branch it remembers a NextPageAction keyed on pageState, which adds one to the index, and passes it to the L.s2_2.j button with nextLabel. Otherwise it passes onDone with doneLabel. Both labels share the ButtonLabel composable, which switches on a kind field to draw "NEXT" or "DONE". Those English strings were only ever names for the actions. The header comment says so.

The cause is simple: there is no established wording for "next" in the app, but there is one for finishing. So I drop the next button altogether and make turning the page's own gesture. The finish label becomes "完成". ButtonLabel no longer needs a kind, nextLabel goes away, and doneLabel is built from a ButtonLabel with no argument. I keep the group key 1858381022 for the finish button's group.

For the tap, I could attach a clickable to the image alone. But then tapping the "2/5" text would do nothing, and that feels broken. I prefer to wrap the image and the position text in their own column, built the same way the outer layout nodes are (materialize the modifier, set the measure policy, locals, key hash and modifier). That column carries the fill-width, weight-1 modifier plus a clickable through androidx.compose.foundation.a_2.e with the remembered action. The whole page area is then one tap target. The inner group has to be closed with composer.q(true) before the outer group closes, or the composer's group structure breaks.

The tap action replaces NextPageAction, which only incremented the index. On the last page a plain increment would move past the end, so the action has to know the page count and the finish callback. It takes pageState, pagesState and onDone. It computes next, reads the list from pagesState, and sets the index only when the list is non-null and next is below its size. Otherwise it calls onDone. The remember key therefore covers all three (composer.g on both states, composer.i on onDone), so a new onDone from the caller is not lost in a stale instance. Reading the list at tap time, instead of capturing count, avoids a stale size if the pages reload.

The finish button is shown when page >= count - 1. That covers the last page, and also count == 0, where page 0 is at least -1. So the case where no page decoded still shows only the finish button, as before, now reading "完成". The button now gets a fill-width modifier, so the changed mask and default bits passed to L.s2_2.j change: 805306368 becomes 805306416 and 510 becomes 508, to mark the modifier as supplied. The dirty bit for onDone still comes from dirty >> 3 & 14. Its group now opens unconditionally and closes after the if, so the group stays balanced whether or not the button is drawn. The header comment needs rewriting to describe the tap and the "完成" wording.

A test should check several things. A tap on the page advances the index and the "n/count" text follows. A tap on the last page calls onDone exactly once without moving the index past the end. The finish button appears only on the last page and reads "完成". With zero decoded pages, only the button shows and it calls onDone. I should also check that no "NEXT" or "DONE" text remains anywhere on screen.